The search panels (defect, requirement, specification, criteria and others) each describe the same save/open/rename/delete workflow with different vocabulary. One panel calls it open(), another openSearchConf(). The dialog helpers they call on the navigator and the persistence calls they make on the services have a different name in every panel. This makes the shared search interface hard to read and makes it easy to call the wrong helper. I want a single, consistent naming for the search lifecycle, the chooser dialogs and the search persistence calls across all panels. Behaviour should not change.

In this panel the search lifecycle methods are reset(), open(), save(), saveAs(), rename() and delete(), all marked @Override. The other panels implementing the same contract use different names. SearchPanel uses openSearchConf(), saveSearchConf() and saveAsSearchConf(). SpecificationSearchPanel and CriteriaSearchPanel use the short forms. The calls underneath are just as scattered. Opening goes through PanelNavigator.showOpenDialog here, but openPanel, navigate or navigateTo elsewhere. Naming goes through showNameDialog, openNamePanel or promptSearchName. Persisting the custom-field filters is saveCustomFieldFilters here, saveSearchCriteria in SearchPanel and updateSearchCriteria in SpecificationSearchPanel, even though every panel passes a search id and a list from AppSettings.

The cause is that each panel grew its own vocabulary for one shared operation. The plan is one name per operation everywhere. The interface methods become resetSearch, openSearch, saveSearch, saveSearchAs, renameSearch and deleteSearch. The navigator entry points become showSearchChooser and showSearchNameChooser. The service calls become updateSearchContent, insertSearch, updateSearchName and insertSearchCustomFields. The alternative would be to keep the old methods as thin delegating aliases. Because the panel methods are @Override, though, the shared interface itself has to change, and keeping two names per operation would bring back the confusion I am trying to remove. A clean rename across all implementers is simpler and the compiler will catch any I miss.

Inside this panel, almost nothing but names should move. The open path still passes (short) 9 and only clears and reloads selections when searchExists comes back true. Save still treats a content update result of zero or more as success. It still treats a custom-field result of zero or below as a failure, and it still calls ErrorHandler2.promptRestartOnSqlError in both failure branches. SaveAs still passes "9" as the search type. Rename still only updates the displayed name and clears the modified flag when the service returns zero or more. Delete still goes through getCacheService().deleteSearch and checks against -1. One internal call needs care: delete invokes this.reset() after a successful delete, so it must become this.resetSearch(), or it will fail to compile once the interface method is renamed. Comments that mention the old names, such as the one in CriteriaSearchPanel about open() clearing lists, should be updated too.

The persistence renames need a closer check than the panel renames. The filters were previously "saved" or "updated" and are now called insertSearchCustomFields. I still need to look at the service implementations to confirm the new name wraps the same statement for every caller. If one of the old methods replaced existing rows and another appended, merging them under one name could change behaviour for some panel. The same goes for saveSearchContent, createSearch and renameSearch mapping onto their new names. The split between getLogService and getAuditService for these calls stays as it is.

Beyond the files I am editing, everything that calls through the search interface needs updating: menu actions, toolbar handlers and any dispatcher that invokes open() or save() on the current panel. The navigator class needs its chooser methods consolidated, and the services need their methods renamed. These probably live in files I have not touched yet and need a search across the project.

For tests, the first gate is that the project compiles with no remaining references to the old names. Behaviourally, a test should show the following. Saving an existing search updates its content and its custom fields. Save-as creates a search and records the returned id. Open reloads state only when the chooser reports a selection. Delete resets the panel to the empty root search content. I would run this for at least this panel and SearchPanel, since their type codes differ.